The order details screen opens the coupon picker and handles its result using a bare literal request code, 100. That is easy to mistype or collide with other codes. The caller and the coupon screen should share one named code so the pairing stays obvious and consistent.

Right now OrderDetailsV13Activity starts OrderCouponActivity with startActivityForResult(intent, 100). In onActivityResult it checks requestCode == 100 before reading the CouponInfo parcelable stored under "tag". The number only means something because the two spots happen to agree. The same method also checks a REQUEST_CODE of its own for the balance refresh, so a literal sitting next to a named code is confusing. It could also clash silently if someone later picks 100 elsewhere. I'll use a REQUEST_CODE constant on OrderCouponActivity at both the launch site and the result check. That places the code with the screen it belongs to, and it fits the wider cleanup that swaps magic numbers for named constants, like NetworkUtils.TYPE_WIFI.

OrderCouponActivity has to declare that constant. I still need to check its value. If it stays 100, behaviour is unchanged. If it changes, it must not equal this activity's own REQUEST_CODE, because that branch is tested first and would swallow coupon results. A test should launch the coupon picker, return a CouponInfo, and confirm the order applies it.